Message list items misbehave in three ways. Messages without a country code break the country label, since the code assumes a code is always there. A link that sits just before a trailing space swallows that space. And the link detector can match text that is not a real "http://" or "https://" prefix. Messages should show their country and clean, correct link highlights.

In getCountryName, the code calls message.getCountry_code().toLowerCase() right away when isChina() is true. If the country code is null, that throws. If it is empty, no branch can match. When there is no code, I return message.getCountry() as it is. TextUtils.isEmpty covers both null and empty, which is simpler than a null check plus a length check. I haven't verified the non-China branch, but it probably dereferences the code too, so putting the guard at the very top covers both paths.

In the two span-building loops, a link that runs to the end of the text has start bumped by one when start == text.length() - 1, so the span includes the last character. If that last character is whitespace, the span and the URL passed to URLSpanNoUnderline both pick up the space. I only bump when that single character does not match "\\s". The same fix goes into both loops so they behave alike.

The link pattern "[http|https]+://" is a character class. It matches any run of the letters h, t, p, s or a pipe before "://", so something like "ttp://" counts. "https?://" matches only the two real schemes, still case-insensitive.

Tests should cover a null and an empty country code, a link that ends the text with and without a trailing space, and "ttp://" not being detected.